The notes screen receives both the notes list and the notifications list as untyped responses. It then casts or reshapes the data by hand before it fills the pending, archived and notification panels. The notes and notifications endpoints now declare typed results, and the notification and notes adapters no longer accept a listener through direct property assignment. As a result, this screen no longer lines up with them. I want the screen to consume the typed notes and notifications directly and to wire its adapters through their current API. Visible behaviour should not change: the same lists, click handling, empty-label rules and connection-error toasts.

Right now the notes activity enqueues getNotes() with a Callback<Any> and getNotifications("android") with a Callback<Any>. The notes response is turned into the pending and viewed lists in the part of onResponse between the enqueue and the adapter setup. For notifications, the body is cast with an unchecked cast to List<Notification>? and then forced with list!!. Each NotesAdapter and NotificationsAdapter gets the activity as listener through clickListener assignment. The clear-notifications path checks adapter.list.isEmpty() to decide whether to show lblEmptyNotif.

The root cause is that the surrounding pieces have moved. The API methods probably now return Call<List<NoteModel>> and Call<List<Notification>>. The feedback, health and gallery screens are being moved to typed callbacks at the same time, and HealthActivity reads the body as List<Notification> with no cast. A Callback<Any> no longer matches those Call types, so this file has to follow. The adapters also appear to expose setClickListener(...) and itemCount instead of public clickListener and list properties. NotificationsAdapter's constructor parameter is now itemsList rather than data, so the named-argument call must change too.

I'll type every callback to match: Callback<List<NoteModel>> for notes and Callback<List<Notification>> for notifications, including the onResponse and onFailure signatures. The nullable Response parameter in the notifications onResponse stays, so the existing response != null check keeps compiling. Listener wiring goes through setClickListener on all four adapters. For the empty check after clearing, adapter.itemCount == 0 is the adapter's own count. It says the same thing as the old list check, since the adapter is built from arrayListOf() there. I could instead keep a local reference to the list I pass in and test that. But asking the adapter is what RecyclerView itself relies on, and it doesn't depend on whatever the adapter names its backing field.

On the notifications body, the cast to List<Notification>? stays for now. With a typed response it is no longer unchecked, so the comment calling it unchecked is wrong and should lose that word. The note that a null body makes list!! throw is still accurate, so that part stays. The notes onResponse needs a look where it splits items into pendingNotes and viewedNotes. With the element type declared as NoteModel, any code that treated elements as maps or generic objects probably has to read fields directly. Everything else in that block should keep its current order and conditions: the pendingNotes.clear() before the request, both adapters attached only on success, and the StyleableToast with connect_error on failure.

Other places that may need the same treatment include any other screen implementing NotificationsAdapter.ClickListener or NotesAdapter.ClickListener, or still touching the old adapter properties. The feedback, health and gallery screens are already being updated. Anything else calling getNotes, getNotifications or the adapters' old properties still needs a check so the build stays green.

For tests, I want a mocked server returning a notes array, with the pending and archived recyclers populated from it and both adapters routing clicks back to the activity. A notifications array should fill recyNotification and set lblEmptyNotif from whether the list is empty. An empty array should show the label. After a successful clear, the label should show. A failed call should show the connection-error toast and attach no adapters.